The camera-capture intent in HeadIconActivity passes a bare literal 1 as the screen-orientation extra. Readers have to know that 1 means portrait. The intent should say "portrait" in a self-explanatory way, so the avatar photo request is clear and harder to break by accident, with no change in behaviour.

When the user takes a head-icon photo, the activity builds an ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to the file URI, sets the JPEG outputFormat, and puts "android.intent.extra.screenOrientation" as the raw integer 1. That value is the framework's portrait orientation constant. Written as a literal, though, it looks arbitrary, and someone could "fix" it to a wrong number. I want it replaced with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo.

The constant's value is 1, so the extra the camera app receives is identical. Whether a given camera app honours this unofficial extra stays exactly as it is now. The extra key string, the output URI and the request code TAKE_PHOTO_REQ stay untouched. No separate class or local constant is needed; the framework one is the right name. This goes together with similar cleanups elsewhere, for example AlarmManager.INTERVAL_DAY and Build.VERSION_CODES.JELLY_BEAN_MR2. A test can check that the built intent still carries an int extra equal to 1 under that key.